The tip-adjustment bottom sheet's event handling still refers to the view model's old state cases: Error, NavigateBack and TipUpdated. The view model now reports outcomes as named events: display an error, dismiss the modal, or dismiss after a tip update. The fragment has to react to those events so the sheet compiles and behaves as before.

The fragment's observer branches on PoaTipViewModel.CNViewModelState with three cases. On Error it shows a modal built from the first element of a NetworkError whose value is a List. Any other error, or an empty list, leaves the sheet with no feedback. On NavigateBack it pops the back stack if a navController exists. On TipUpdated it shows the success toast and then pops. I take it the view model's emitted type is becoming PoaViewModelEventState, with DISPLAY_ERROR, DISMISS_MODAL and DISMISS_MODAL_W_TIP_UPDATE, and that still needs confirming in the view model. The observer must match on the new cases, otherwise the when no longer lines up with what is emitted.

I map each old case one-to-one onto its new event and keep the branch bodies as they are. This is a rename, not a change in behaviour. The error handling still reads result.error, so I have to check that the emitted result still carries that field. The toast still uses requireContext before popping, while the fragment is attached. A test should pin down that DISPLAY_ERROR with a non-empty CNError list shows the modal, and that DISMISS_MODAL pops with no toast. It should also check that DISMISS_MODAL_W_TIP_UPDATE shows the toast and pops, and that with a null navController the sheet stays open.